Across the app, calls are written with full package paths inline, for example androidx.core.app.ActivityCompat.requestPermissions. That makes lines long and hard to read and scan. The code should read like normal Java: short type names with imports, and no change in behaviour.

In UyeDetayPermissionAllowClickListener, onClick builds a PERMISSIONS array holding WRITE_EXTERNAL_STORAGE and checks it with UyeDetay.hasPermissions. If the permission is missing, it calls androidx.core.app.ActivityCompat.requestPermissions with code 112, spelling out the whole package inline. Otherwise it starts a PhotoDownloadTask. Nothing is broken here; the fully qualified name is just noise. I will import androidx.core.app.ActivityCompat and use the short name. The request code, the permission array and the else branch stay exactly as they are. This is purely a readability cleanup.

I need to check that no other class named ActivityCompat is imported into this file, or the new import would clash. The same cleanup is worth doing in the sibling share listener, MainActivity, the response handlers, SplashRouter and BanCheckListener. That keeps the style the same across the project. No new test is needed, because behaviour does not change. The project compiling cleanly is the check, along with the permission prompt still appearing when storage access is missing.